The generated binding classes set view text by calling `TextViewBindingAdapter.b(...)`, a name that is unclear and does not say what it does. Every call site should use the descriptive `TextViewBindingAdapter.setText(...)` so the bindings read plainly and stay consistent across the project.

Right now the movie-download action dialog's binding sets its action button's label through `androidx.databinding.adapters.TextViewBindingAdapter.b(...)`. It passes the button and the current value of the view model's text LiveData, guarded by the `0xeL` dirty-flag mask. The one-letter name hides intent, and it breaks the pattern of the neighbouring call, `BindingAdapters.setStartImage`. The fix is to call `setText` with the same two arguments under the same guard. The image binding and the click listeners, which are set once and read `mViewModel` at click time, stay as they are.

This is not a one-off. The same `b` call appears in many binding classes: auth, web sale, cards, payment method, EPG reminder, person page, player page and the movie item layouts. All of them need the same rename, and probably other files I still need to check. The call sites only compile if `setText` resolves with the same argument types on `TextViewBindingAdapter`, so I need to confirm that overload exists. Null values should behave as before, and the auth code comment already expects null text on the resend button. A test should bind a model and check that the button shows its text, including the null case.